ColorUtils2 is imported from several package paths across the UI code: ui.couleur, ui.graphics, and an unclearly named ui.f. It should resolve from one place, fr.pcsoft.wdjava.ui.color. Until every caller agrees on that location, the code is inconsistent and may not compile.

This file imports ColorUtils2 from fr.pcsoft.wdjava.ui.couleur. Other files reach the same class through ui.graphics or ui.f, and some use a fully qualified ui.couleur.ColorUtils2 inline, for example in setStylePotar and in the row background colour code. Because the class lives under one canonical package, ui.color, each of these references needs to point there. I am only changing package paths, not behaviour. Keeping the old packages alive with forwarding aliases would keep the clutter that caused the inconsistency, so I won't add them.

In this file it is one import line, and it only changes ColorUtils2's package, leaving its methods untouched. Elsewhere I also need to catch the inline fully qualified uses and the mixed MessageFormatter and exception package paths, normalising them to core.ressources.messages and core.exception. The real test is that the whole project compiles once no reference to the old packages is left. A quick check of colour conversion, such as toAndroidColor, would confirm nothing else moved.